Each time a banner item is rebound, another click collector starts and keeps running until the lifecycle owner is destroyed. Scrolling or rebinding therefore piles up collectors that hold old banners. A rebound banner should have exactly one live click handler, bound to its current banner.

Today every bind calls view.clicks().throttleFirst().onEach { … }.launchIn(lifecycleOwner.lifecycleScope) and drops the returned Job. The collector lives as long as the lifecycle scope. When RecyclerView reuses a holder, the old coroutine is never cancelled, so collectors pile up per holder, each holding a reference to the banner it was bound with. My fix keeps a map from RecyclerView.ViewHolder to the Job. On each bind I cancel and remove the previous Job for that holder before launching and storing the new one.

I could instead cancel in a recycle or detach callback, which DetachAwareAdapter seems to provide. Keying by holder at bind time is more direct and covers rebinds without recycling. Entries for holders that RecyclerView discards stay in the map until the adapter goes away. That growth should be bounded by the pool, but it is worth a look.

One ordering point needs checking. Cancelling the old clicks() flow probably clears the view's click listener when it closes. If that cleanup runs after the new collector registers, it could wipe the new listener.

A test should rebind one holder with a different banner, tap once, and assert the launcher runs exactly once, for the new banner.